When sending a form fails in the transfer screen, the error handler reports the exception through a fully qualified reference, `c.a.a.a.d.e.a(ex)`, whose package path does not line up with where the crash-reporting entry point lives in the project. The handler should reach the crash reporter cleanly so the catch block builds and failed sends keep getting reported.

In `TransferActivity`, the catch block around sending a form does three things: it shows the exception message through `Utilities.showMessage`, logs it with `Log.error("onSendForm: ", ex)`, and passes the exception on through the chain `c.a.a.a.d.e.a(ex)`. That chain is unclear as written. It names the class by a package path, and that path probably does not match where the reporter lives. The `d` class the project provides for this sits in the `app.crash` package, so the catch block most likely fails to build or points at the wrong place.

My fix is to import `app.crash.d` and call `d.e.a(ex)`, keeping the message and logging steps as they are. I could keep a fully qualified call with a corrected path instead, but the import is shorter and matches how every other dependency in the file is brought in. Before I do this, I want to confirm two things: that `d` actually exposes `e`, and that `e.a` accepts an `Exception`. I also need to check that no other `d` is already imported in this file, since that would clash with the new import. A test should force the send to throw and then verify that the reporter receives that same exception.